When I open Preferences from the main screen's menu, the settings screen has its own bottom menu. Its threads button should open the message-thread list the same way the main screen's button does. When I come back, I should be on the texts screen, not stuck in settings, and the main activity should still be running. Today this path is not verified and may not behave that way. It needs to work and stay covered by a test.

The test for opening preferences from the menu ends by checking that `FogPreferenceFragment` lands in `R.id.texts_fragment_container_view`. Nothing checks what the settings screen's own bottom menu does after that. The likely failure modes are these: the threads button does nothing inside the preference fragment, or it finishes `MainActivity`, or it starts the list but leaves settings in the container, so coming back shows settings again. I want the threads action wired so that it starts `UserMsgListActivity` and restores `TextsFragment` in the container. Finishing the activity is a tempting shortcut that returns to the texts screen, but it would kill the host, so the test must assert `isFinishing()` is false. Whether the fix swaps the fragment or pops the back stack still needs a look. The test only cares that the texts fragment ends up in the container.

To drive this in Robolectric, I take the fragment that was found and cast it. I look up the `"bottom_menu"` preference as a `BottomMenuPreference` and click its threads button. The preference's views are only bound once the list has a size, so I measure and lay out `getListView()` first. Otherwise the button is probably null. `BottomMenuPreference` needs an accessor for that button, such as `getThreadsBtn()`, if it has none yet. After idling the main looper, the test pins down three things: the next started activity's class name, the fragment in the container, and that the activity is not finishing.